The action handler looks up the value stored under LayerKey.KEY at a layer node and casts it to LayerInfo. The value held under that key is now the text context menu provider, so the cast no longer matches. The handler should read the value under its real type, and still launch nothing when no value is provided.

In ActionHandlerFunction, when the incoming object is a TimestampValue, the code takes its packedValue as a position and treats the receiver as a LayerNode. It calls NodeLookup.currentValueOf(layerNode, LayerKey.KEY) and casts the result to LayerInfo. If the result is non-null, it builds a LayerUpdate from the node and the position. The key is probably now tied to androidx's TextContextMenuProvider rather than LayerInfo, so the cast is wrong and will probably fail once a provider is present. The simplest fix is to cast to TextContextMenuProvider, swap the import, and leave the null check and LayerUpdate construction as they are. Changing the key's declared type to match the old class would go against what the key now carries.

The local name layerInfo and the comment mentioning LayerInfo both become a bit misleading. I will keep them for now, because that is cosmetic. I still need to check whether provider.LayerInfo is used anywhere else, and whether the code that uses layerInfo after the null check calls anything TextContextMenuProvider doesn't offer. A test should cover two cases. First, a node providing a TextContextMenuProvider under LayerKey.KEY should produce a LayerUpdate with the given position and no cast error. Second, a node with no provider should launch nothing.